In the MediaPlayer method that gathers network details and hands them to the native layer, two local variables are misspelled as wifiStrenth and phoneStrenth. The typo makes the code harder to search and read. The log line includes their values, so anyone grepping the code for "strength" misses them. Please fix the spelling to wifiStrength and phoneStrength everywhere these locals are used. Runtime behaviour, parameter IDs and log format must stay exactly as they are.

The method starts both strength values at 0. On Wi-Fi it reads Util.getWifiInfo. When it is not Wi-Fi and not "none", it reads the phone info. In either case it parses element 1 into the strength local only if the array has at least two entries and Util.isNumber accepts the value. It then passes netType, carrier and apSsid to nativeSetParam with IDs 536870913 through 536870915, passes the two integer strengths with 536870916 and 536870917, and logs all five values.

The only problem is the misspelling of the two local names. They are method-local, so renaming them touches only their declarations, the two parse assignments, the two nativeSetParam calls and the Log.i concatenation. No field, public API or native signature uses these names, so no other file needs to change. I'm leaving the magic parameter IDs alone even though named constants would read better. That would be a separate change and would widen a pure rename.

Edge cases stay as they are. When isNone is true, or when the info arrays are null or too short, both strengths remain 0. Non-numeric strings are still skipped rather than parsed. The log message text and the order of its values do not change. Nothing new needs testing beyond confirming that it compiles. An existing test of this method, if there is one, should still see the same values at IDs 536870916 and 536870917 and the same log output.